The helper that asks for a new folder's name is called as if it collected a file name, which misleads anyone reading the folder-creation code in the project screens. Callers should read as what they do, creating a folder, with no change in behaviour.

In ProjectActivity, both onCreateFolder and the menu action that makes a folder under PMDataManager.currentPath call ProjectFileUtils.showFileNameDialog. That helper builds a NewFolderHandler and an EditText whose hint is project_create_folder_text, so it only ever creates folders. The name suggests a general file-name prompt, and that invites misuse. I am renaming it in ProjectFileUtils to match what it does. I am not adding a wrapper or a new dialog, since nothing else needs a file-name prompt. The callbacks stay exactly as they are: onCreateFolder reloads currentPath and refreshes folderDialog, and the menu path still returns early in selectionMode, then moves currentPath into the new folder.

Every caller has to follow the rename, and PictureEditActivity's onCreateFolder is one of them. A project-wide search should confirm no other reference is left, because a missed one breaks the build. This is a pure rename, so the existing folder-creation flows only need to keep behaving the same. A quick manual check of both entry points is enough.